The statement basket adapters for purchase, sale, sale account and delivery no longer build against the shared utilities and base classes. The helper that writes a product name with its basket name in brackets into the title has been reworked. KeyValueFarCLView values can no longer be assigned through a text property. The adapters' item click listener is now reached through a getter on YGBaseAdapter. I want these adapters brought in line with the current APIs so the screens compile again, while titles, value formatting, click codes and double-tap protection behave exactly as they do now.

The purchase basket adapter fills its title by calling setBracketedLabel from app.util3 with the item's name and basketName. It then sets kvPrice, kvNum, kvBasketAmount and kvExitAmount by assigning to a text property on KeyValueFarCLView. Prices get formatThousandsNullSafe plus "元" and the quantity gets "个". Clicks report through the itemClickListener property: 0 for tbButton, and 1 and 2 from the two guarded handlers, which only fire when more than 800 ms have passed since the last accepted click or when the view is Checkable.

None of these three calls fits the current shared code. The bracketed-title helper is now an extension named setBracketedText in app.util3. KeyValueFarCLView, as I use it, has a setText method and no assignable text property. The base adapter's listener is read through getItemClickListener() rather than as a property. The label-helper and listener mismatches also appear in the sale, sale-account and delivery adapters. The delivery adapter even imports the label helper from an ext package, and the sale-account adapter calls it as a top-level function that takes the TextView as its first argument. So the fix has to move every caller to one extension imported from app.util3.

I could add a compatibility wrapper named setBracketedLabel, or a Kotlin text property on KeyValueFarCLView, and leave the adapters as they are. That would mean keeping two spellings of the same thing. The neighbouring adapters already mix forms: OMBasketBackAdapter calls setText on KeyValueFarCLView and getValueView(). DeliveryAccountAdapter also moves from calling formatWithPattern and applySpanByText as plain functions to calling them as extensions on their receivers. Following that direction across all statement adapters is cleaner than adding shims. One thing to watch in OMBasketBackAdapter: its one-argument callback moves to getSingleClickListener(). In the statement adapters I keep the two-argument getItemClickListener(), because every call there passes both a code and the item.

The behaviour has to stay identical. The title still gets the item's name and basketName, except in the delivery adapter, which keeps using userBasketName. BasketViewUtil.applyRentalTagIfRental still runs after the title is set, so the rental tag is not overwritten. The expand arrow still uses 12 when isExpandView is true and 7 otherwise. The 800 ms check keeps its strict greater-than and its Checkable bypass. The codes 0, 1 and 2 must not shift, since callers branch on them. If formatThousandsNullSafe gets a null, setText receives whatever string it returns, exactly as the old assignment did. Other callers of the old label helper, the text property or the listener property probably exist beyond these adapters, so I still need to search the project for each one.

A test should bind a StatementGoods with known values to the purchase adapter. It should check that the title shows the name with the bracketed basket name and that the amount fields read the thousands-formatted value plus "元" and the quantity plus "个". It should also check that tapping tbButton calls the listener with 0 and the item. For kvBasketAmount and kvExitAmount, two taps inside 800 ms should yield a single callback with 1 or 2 respectively, and a second tap after the window should yield another.